The delete-account screen is out of step with the other account screens and the shared base and dialog APIs, so it does not build or run correctly. Its view model, toast presenter and resource provider are never supplied, so opening the screen would fail as soon as they are read. It binds a layout variable name that the layout does not declare. Its error dialogs use dialog-builder and toast calls in forms the rest of the code no longer uses. The screen should open, show the withdrawal confirmation, and report server errors in a dismissible dialog, like its sibling screens.

Right now `DeleteAccountActivity` takes its layout id as a constructor parameter with a default. Its three `lateinit` dependencies, `viewModel`, `toastProvider` and `resourceProvider`, carry no `@Inject`, so nothing ever assigns them. The first read in `onCreate` or in the dialog code would throw an uninitialized-property error. `onCreate` also calls `getBinding()` and sets `BR.activityObject`. The generated binding exposes `setActivity` and `setViewModel`, so the variable is `activity`, and `activityObject` probably no longer resolves.

I follow the pattern being adopted for `AccountInfoActivity` and `ChangePasswordActivity`: a no-argument class header, `layoutId` as an overridden property, and `@Inject` on each dependency. On the property, `@LayoutRes` needs the `@get:` target so the annotation lands on the getter that the base class reads. Otherwise it would sit on a backing field nobody checks. I use the base class's `binding` property instead of `getBinding()`, as the change-password screen does, and bind `BR.activity` and `BR.viewModel` before `executePendingBindings`.

The dialog calls need aligning too. `RxAlertDialogBuilder.from(this)` becomes `RxAlertDialogBuilder.create(this)`, matching the view model code. In the `RetException` branch the chain ends in `setPositiveButton(...)` and then `subscribeNext`. That is not an observable chain, so I switch it to `buildObservable(R.string.dialog_btn_confirm)` with the confirm button only, which yields something `onDialogDismissed` can subscribe to. The toast call's named argument becomes `message`, because the presenter's parameter is probably named that now. The confirm-dialog message choice based on `loginType == "email"` does not change. `UserCancellationException` still does nothing, and an empty server message still falls back to the default error text.

The binder mapper also has to route `delete_account` to `DeleteAccountBindingImpl`. The DI module probably needs this activity registered for injection, which I still have to check. For tests, I want to launch the activity and confirm the injected fields are non-null and that the binding receives both the activity and the view model. I also want to confirm that a `RetException` with an empty message shows the default text, and that a `ValidationFailedException` shows a toast instead of a dialog.